The codec mapping code routes its string handling through the project's own helper classes rather than the standard Kotlin string functions. Those helpers take arguments in unusual orders: the radix comes before the string when parsing integers, and split takes trailing numeric arguments whose meaning is unclear. This makes the codec classification and normalization logic hard to read and easy to misuse. The string handling here should use the standard library directly, as the lyrics, device and settings code is also being moved to. The results of classifying and normalizing codec names must not change.

Right now `classifyCodec` and `normalizeCodec` trim the incoming codec string with `StringUtils2.trim` and lowercase it. They then test prefixes with `StringUtils.startsWith(lower, …, false)` and substrings with `StringUtils2.contains(lower, …, false)`. For the structured codec form they split the lowered string with `StringUtils2.split(lower, new char[]{}, 0, 6)` and parse pieces with `StringUtils.toIntOrNull(16, part)` or `toIntOrNull(10, part)`. The profile parsing in `normalizeCodec` and the rate/channel checks further down use the same `toIntOrNull(10, …)` form. The logic is fine. The trouble is that the helpers read badly: radix first, string second, and a split whose trailing `0, 6` means nothing to a reader.

Every one of these helpers has a direct counterpart in `kotlin.text.StringsKt`, with a clear signature: `trim(CharSequence)`, `startsWith(String, String, boolean ignoreCase)`, `contains(CharSequence, CharSequence, boolean ignoreCase)`, `split(CharSequence, char[] delimiters, boolean ignoreCase, int limit)` and `toIntOrNull(String, int radix)`. I'll import `kotlin.text.StringsKt` and call those directly. The other option is to keep the helpers and only document them, but that leaves the odd argument order in place. The lyrics parser, `DeviceUtils` and the settings lambda are getting the same treatment, so using the stdlib here keeps things consistent.

The main risk is swapping arguments by mistake. For `toIntOrNull`, the string moves to the first position and the radix to the second. I have to keep 16 for the object-type field and 10 for the audio type, the profile, the rate and the channels. If I swapped a radix, the `objectType != 64` check would silently start failing. For `split`, I'll pass `ignoreCase` false and limit 0, which in the stdlib means no limit. That should match what the old call produced, because `classifyCodec` depends on getting exactly three parts and `normalizeCodec` reads `parts.get(1)` and checks `parts.size() == 3`. The delimiter array stays exactly as it is.

The `ignoreCase` flags stay `false` everywhere they already are. The input is lowercased with `Locale.ROOT` before any comparison, so case-sensitive matching is still correct. `trim` returns a CharSequence in both versions, so the existing `.toString()` calls stay. The null checks on `codec` and `trimmed` and the structure of the labelled blocks (`plainMatch`, `validProfile`, `pcmMatch`) don't change. `unknownCodecNames`, `wmaCodecNames` and `pcmOrMpegCodecNames` are left alone.

This is one file in a wider sweep. Other files still call `StringUtils2.substringBefore` and a `StringUtils2.split` variant with different trailing arguments. So I can't assume the helper classes become unused. Whether they can be deleted needs a separate look once the other call sites are done. In this file the only new dependency is the import. `CollectionUtils.contains` and `ArrayUtils.toSet` stay as they are.

Tests should pin down the classification and normalization results before and after the switch. For `classifyCodec`: null input, "flac" returning 4, an "apple lossless" or "alac" input taking the ALAC path, "mpeg", "mpga" and "layer iii" falling into the MP3 branch, a WMA name returning 5, and a "pcm…" name returning 6. For the structured form, I need a well-formed three-part string whose hex object type parses to 64, plus one where the middle part isn't valid hex. That covers the radix ordering and the split. For `normalizeCodec`, "apple lossless" should still map to "alac" and the profile parsing should behave the same. I also need a case where an unparseable rate or channel count gives null to `CollectionUtils.contains`.